When the patch zip is built, it is written straight to its target path with a plain file stream. Where the destination cannot be written that way, the write fails or leaves nothing usable, and no clear error says so. The zip should be saved reliably to the target path, and a failed save should raise a clear error.

Today the method builds the zip into a ByteArrayOutputStream. It then calls mkdirs on the parent of zipPath, opens a FileOutputStream on zipPath and writes the bytes with writeTo. That only works if the process can write to that location with ordinary file APIs, and the result of mkdirs is ignored. The project probably already has FileUtils.saveStream for saving a stream into a directory, which may cope with locations a bare FileOutputStream cannot reach. It also returns null on failure, so I can check it and throw an IOException carrying the path, instead of failing quietly or with a vague error.

I pass saveStream a ByteArrayInputStream over bytes.toByteArray(), with file.getName() and file.getParent(). I still need to check whether saveStream creates missing directories, since I am dropping the mkdirs call. The method still returns the byte array, so callers are unaffected, and the FileOutputStream and OutputStream imports go. A test should confirm the file appears with identical bytes, and that an unwritable target throws IOException naming zipPath.